There is no test yet for push handling in the messages area. When a JPush message arrives while MainActivity is in front, the "mine" tab should ask the server again for unread messages and show the red point on its message entry. We want a test that pins this down. It needs the step-service binding workaround and a way to count server answers on a path. Today each of these is private to a single messages test class, so other tests cannot reuse them.

InteractionAndSystemMessagesTest keeps a private static bindStepService. It sets up a TodayStepService with Robolectric and registers its binder with the application's shadow, because the shells bind the step service and Robolectric only binds to a binder it is handed. EmptyMessagesTest similarly keeps a private answers(path) helper. That helper wraps the route already on the stub server so each answer bumps an AtomicInteger. The new push test, which starts MainActivity, needs both helpers.

Copying them a third time would be the wrong move. Instead I'm moving both into MessagesTestBase as protected methods, so every messages test shares a single copy. In InteractionAndSystemMessagesTest that means deleting the private method, along with the imports only it used: shadowOf, Application, ComponentName, TodayStepService and Robolectric. The callers there keep calling bindStepService unchanged, and it now resolves to the inherited method. EmptyMessagesTest loses its private answers and the StubServer import. Its AtomicInteger import probably stays, since the inherited method still returns one. In the base class I'll use fully qualified names rather than add imports. That keeps the base file's import block untouched, and it already has shadowOf, Robolectric and Intent available.

The new test should first bind the step service, then log in and start MainActivity. It then waits for the three rv_middle entries and checks that the third has no rl_point. Next it installs the counter on /sport/system/message/first/notread, has 小红 send a private message, and broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED with the package category. Finally it waits until exactly one unread request has been answered and the point is shown. I install the counter after startup so that the initial load is not counted.